Interstitial ads load but never appear. When an AdMob interstitial finishes loading, the load callback does nothing with it, so the ad is neither kept nor shown. Loaded interstitials should be stored on their owner and displayed right away, with dismissal handled.

Right now AdMobLoadCallback2 overrides onAdLoaded with a parameter typed as a plain Object and an empty body. With that signature it probably does not override the typed InterstitialAd method the SDK calls, and even if it did, the ad is dropped. The sibling callbacks (AdmobContextLoadCallback, AdmobMediaLoadCallback, PlayerInterstitialCallback and others) have the same empty body, and I'm filling those in too, so every interstitial path behaves the same way. Here the fix is to take an InterstitialAd parameter, store it in owner.adMobInterstitial, attach an AdDismissCallback built from this callback, and call show with owner.context cast to Activity.

Storing the ad before showing it keeps the field consistent with what failure handling clears. The Activity cast assumes owner.context really is an Activity; that still needs a look at how the owner is built, since an application context would throw. A test should pin down that a loaded ad gets assigned, gets its full-screen callback, and is shown.